In the alarm list panel, the row view passed around in the context-menu delete handler and the item click listener is named `stnView`. That name says nothing about what the view is. It makes the code harder to read, and it is out of step with the clearer naming being adopted across the project. The variable should be named for what it is, a row in the alarm list, with no change in behaviour.

Right now `deleteSelectedAlarm` takes `menuInfo.targetView` into a local called `stnView`. It casts that view's tag to `AlarmListAdapter.AlarmRowHolder` to get `alarmId`, then removes `menuInfo.position` from `alarms`. The `onItemClick` override in `itemClickListener` also names its view parameter `stnView` and reads the same holder to call `page.showAlarm`. In both places the view is simply the list row whose tag holds the `AlarmRowHolder`, so `rowView` says what it is. Other classes are getting similar cleanups, such as `careful` becoming `mainAlarm` and the phrase-related renames, so this keeps the naming consistent.

This is purely local. Java parameter names in an anonymous listener are not part of any contract, so no callers need to change, and the tag casts and the position-based removal stay exactly as they are. I won't touch the comment about the position having to match the list. No new test is needed beyond confirming that it compiles and that delete and click still act on the right alarm.